JobImpl.checkParentCancelled does not compile. It declares its locals as JobNode2 and JobState, but these do not match what getParentHandle$kotlinx_coroutines_core returns or the JobNode it casts to. The method should build and keep walking the parent chain exactly as it does now.

checkParentCancelled reads the parent handle through getParentHandle$kotlinx_coroutines_core and stores it in a JobState. It then tests the value with instanceof JobNode and assigns the cast result to a local typed JobNode2. Inside the loop it repeats the same pattern for each ancestor, returning true as soon as getHandlesException$kotlinx_coroutines_core reports true. The declared types disagree with the cast target. The parent handle is probably a ChildHandle, so storing it in a JobState and assigning a JobNode to a JobNode2 variable won't type-check.

The fix is to declare the handle locals as ChildHandle and the node locals as JobNode, in both the initial read and the loop, and to import kotlinx.coroutines.ChildHandle. I'm not adding wrapper types or extra casts because the instanceof JobNode check already narrows the value correctly. Behaviour stays the same, including the else branch when the handle is not a JobNode. A test should cover three cases: a chain where some ancestor handles exceptions returns true, a chain where none does returns false, and a job with no JobNode parent takes the else path.